The touch-handling code for the birthday poster and photo-on-cake screens uses confusing names. The constructor parameter is called `photoCollage` even though it holds the poster. The per-touch hook is called `onTouchApply1`, which says nothing about what it does. The names should be rewritten to say what they mean, so the gesture code is easier to follow and to maintain.

In the poster's touch listener, the constructor takes a `BirthdatePoster` named `photoCollage` and stores it in `poster`. Then every `onTouch` switches the photo to MATRIX scale type and calls `poster.onTouchApply1()`. That hook hides the hint in `BirthdatePoster`. In `PhotoOncake`, on the first touch of a new photo, it seeds the matrix from the FIT_CENTER placement. Both meanings are "the photo was touched", so I'll call it `onPhotoTouched` in both activities and at both call sites. The cake listener is one of those call sites.

Each activity has its own method, not a shared interface, so every definition and caller must be renamed together or the build breaks. I'll grep for any other `onTouchApply1` uses. While I'm there, I'll give the blur task's constructor parameters and the cake listener's pinch locals (`b`, `f`) clearer names. Behaviour must stay the same, so a test only needs to confirm that touching still hides the hint and that pinch scaling is unchanged.